The registration screen's dropdowns for ID card type, gender, birthday and nationality are set up through picker calls with single-letter names like a(...), b(...) and d(). One name such as a(...) covers the option list, title, cyclic flag, initial selection and listener, told apart only by argument type. Nobody can tell from a call what it does, and swapping an argument would still compile while doing something else. The same setup appears in other screens too. Picker setup should read as plain intent while the dropdowns look and behave exactly as now.

Each picker method in the registration activity builds an OptionsPickerView or a TimePickerView and configures it with overloaded single-letter calls. For the option pickers, a(list) supplies the entries, a(String) the title, a(boolean) the cyclic flag, a(int) the preselected index, a(listener) the selection callback, and d() shows the dialog. The birthday method uses a TimePickerView of type YEAR_MONTH_DAY. There a(String) is the title, a(false) is cyclic, b(true) is cancelable, a(int, int) is the year range, a(Date) is the initial date, and a(TimePickerView.a) is the listener, whose single callback is also named a(Date). Why the names are this terse is unclear. In practice, which setting a call changes depends entirely on Java overload resolution.

That is the real hazard. a(genderIndex) and a(genders) differ only by int versus list. a(false) and b(true) sit next to each other and mean unrelated things. A reader has to look at the picker class to know what any line configures. I want the picker classes to expose descriptive names: setPicker, setTitle, setCyclic, setSelectOptions, setOnoptionsSelectListener and show for the options picker, and setTitle, setCyclic, setCancelable, setRange, setTime, setOnTimeSelectListener and show for the time picker. The time listener interface becomes TimePickerView.OnTimeSelectListener with onTimeSelect(Date). The odd lowercase "o" in setOnoptionsSelectListener is the spelling the picker exposes, and callers have to match it exactly.

The code also suggests a larger refactor. The gender, nationality and birthday pickers are nearly duplicated across this activity, ModifyPersonInfoActivity and AddMyContactsActivity, so a shared helper is tempting. I'm keeping this to a pure rename and leaving the call structure alone. That way behaviour is easy to check line for line, and consolidation can come later as its own change.

The edge cases are all about mapping each old overload to the right new name. The int overload must become setSelectOptions, not anything range-related. The two-int time call becomes setRange with the same bounds: current year minus 100 to current year plus 20. a(false) maps to setCyclic(false) and b(true) maps to setCancelable(true), not the other way round. The anonymous time listener needs both its interface type and its overridden method renamed, or the @Override fails to compile, and that compile failure is useful. The bodies stay the same. The gender, nationality and ID-type callbacks still set text from the list and store the index. The birthday callback formats via DateUtil.formatDate and stores the Date. The birthday method also builds an OptionsPickerView and a birthdays list it never uses. I'm not touching those here.

Every caller has to move together, or the build breaks once the old names go away. This activity, ModifyPersonInfoActivity, AddMyContactsActivity and MedicalPriceChooseActivity all use these pickers. Other screens probably do as well, so I'll search the project for remaining a(/d() calls on picker instances. The picker classes themselves also need a look, to confirm the new names exist with the expected signatures.

A test should pin down behaviour that a bad mapping would quietly change. Each option picker opens with the stored index selected, is non-cyclic, and shows the right title. Selecting an entry updates both the text view and the stored index. The birthday picker is cancelable, is bounded to the same year range, starts at the stored date, and writes the formatted date back on selection.